When the trader password change screen is opened through the plain scheme link, which carries no source account type, and no futures trading account is logged in, submitting the form still sends a password-change request. The user should instead get a prompt telling them to log in first.

In UpdateTraderPasswordActivity, the submit path branches on the account kind. The else branch is the default: it calls TraderDataFeedFactory.getInstances(this).sendModifyPassword(old, new) and increments waiting. Nothing checks that a trading account is logged in, so opening the page with no from extra and no session makes it send the request anyway. Probably the user then waits on a reply that never comes.

I'll check Global.isLogin at the top of that else branch. When it is false, I show a short toast from R.string.currently_no_data_access_login and return before sending anything or touching waiting. The stock and unified branches keep their own flows. The test logs the stock feed out, jumps via "zdgj://passwordModified" through AccessJumper, fills the form, and expects a toast containing "请先登录". I still need to check that the string resource holds that text.